The camera test for cropping a photo in a full album uses hard-coded screen coordinates for the pinch and sets up seven visiting cats just to get cats on screen. That makes it brittle. It should pinch on the actual photo card wherever it is drawn, and need only the yard expansion.

Right now the test sets flag 20 and calls catsVisited(host, 7), with a comment saying the food in the second bowl draws the cats on screen. It then pinches starting at the fixed point 436, 367. That point only hits the photo if the layout and the cat setup happen to match the numbers. Any shift in the layout breaks the test without touching the feature it covers: the crop growing, the full-album replacement, and saving to the gallery.

I want to derive the first finger's position from the drawn sprite instead. I'll take sprite 12 from host.scene.spriteDrawer, which is probably the photo card in camera mode, and use the centre of it (posX plus half of widths, posY plus half of heights). The second finger's drag is moved to 40,500 → 100,600, but the crop still needs to grow enough that the photoBitmap width assertion (greater than 300) holds.

With the pinch tied to the card, the cats no longer matter, so I'll pass 0 to catsVisited. Flag 20 stays because the panorama needs the expanded yard. I should confirm that index 12 really is the card in camera mode.